The wemedia article model carries field names that don't match what they hold. The parser stores "publish_at" in imageUrl, "wm_id" in authorName, "sub_title" in coverUrl and "cover_url" in sourceUrl, and the nested Author holds video data under authorName, avatarUrl and followerCount. The serializer in RankWemediaTable must mirror those crossings exactly, so anyone touching one side is likely to break the round trip. I want each field to be named after the JSON key it holds, so reading and writing an article is obvious and the output stays the same.

Right now RankWemediaTable builds each article's JSON by reading mismatched fields. It writes "updated_at" from avatarUrl, "wm_id" from authorName, "sub_title" from coverUrl, "cover_url" from sourceUrl, "status" from publishTime, and so on. Under "other_info" it writes video_id, video_playurl and video_duration from author.authorName, author.avatarUrl and author.followerCount. This only works because WemediaJsonParser.parseWemediaArticle and parseVideoInfo fill those same fields from the same keys. The output is correct, but the names say nothing true. The parser's own comment warns readers to check the key before trusting a field.

I'm renaming the ArticleBean and Author fields to match their keys: updatedAt, wmId, subTitle, xssItemId, awardTotal, readTimes, thumbnailUrl, publishAt, coverUrl, status, articleCategory, and videoId, videoPlayUrl, videoDuration. Then I'm updating the parser and this serializer together. I could have just added comments mapping each field to its key, but that keeps the trap in place. Renaming lets the compiler catch every use of the old names. One trap remains: coverUrl exists in both the old and new naming. It used to hold "sub_title" and will now hold "cover_url", so an untouched caller still compiles but silently gets a different value. I need to search the project for every reader of coverUrl and of the other old names before assuming this is the whole list. The types stay as they were: String for the text fields, long for readTimes, status, awardTotal, articleCategory and videoDuration.

Behaviour of the serialized output should not change. other_info is still always written, and it is an empty object when author is null. The required "created_at" rule in the parser stays. A good test parses a sample article with every key, including other_info, then serializes it through this table. It should assert that each key comes back with its original value, and that an article without other_info produces an empty other_info object.